LanguagePair calls its second language a "region", but it is the translation target, not a region. Code that builds titles such as "EN → DE" reads as if it shows a region. The naming should say what it means so readers stop misreading dictionary direction.

In DictionaryNavigator the dictionary title comes from the primary book's word list LanguagePair. It is the source code, an arrow, then the code from getRegion(). The short form uppercases both codes and the long form uses display language names. The field behind getRegion() is filled from the second half of a tag like "en-de" or a long code, so it is clearly the target language of the pair. The name "region" suggests a locale region and invites confusion. I rename the field and accessor to target and getTarget(), and give the int constructor parameters meaningful names. I don't keep a deprecated getRegion() alias, because a clean rename lets the compiler find every caller.

Behavior must stay identical. getTag, equals, hashCode and toString keep the same logic, only on the renamed field, and the titles here render exactly as before. Every other getRegion() caller still needs a look and has to move to getTarget(). A test should build a LanguagePair from a five-character tag and check that getTarget() returns the second language. It should also check that both the short and long navigator titles are unchanged.